The villager conversation screen misbehaves in a few ways. Resizing the window while it is open leaves the options and speech bubble drawn more than once. Right-clicking the villager again while the camera is still zooming in means the field of view no longer returns to normal on Escape. The zoom does not tilt up towards a villager standing higher than the player. Options rebuilt by Back may not lead into Quest and back again. A player who respawns loses their active quest. Each of these should work, and the tests should cover them.

QuestSystem currently keys its active quests by the player object. When a player respawns, the game makes a new server player entity with the same UUID, so getOrCreateQuest misses the old entry and builds a fresh quest. The progress is lost and the old entry is orphaned. Keying the map by the player's UUID fixes both lookup and completeQuest together. I prefer this to copying quests across on respawn, because it also covers a rejoin. The test makes a new class_3222 in the same world with the client player's UUID, and it must get back the very same Quest instance.

The duplicate drawing probably comes from the screen's init running again on every resize. The pillager screen registers its speech renderer on HudRenderCallback in each init, and the villager screen likely does the same. Fabric listeners cannot be removed, so each resize adds another one. Resizing may also add the option widgets again. My fix registers one HUD listener that forwards to the renderer of the screen set up most recently, and it rebuilds the option list from scratch in init. I need a test helper that resizes the current screen to the window's scaled width and height, the way the game does, and then looks. A second helper should check that the option buttons are unchanged and that "speech.png" appears exactly once in the output. The pillager and companion tests need the same two checks, so both helpers have to be public static.

For the zoom, a second use arriving mid-zoom probably records the already narrowed FOV as the value to restore. The screen should keep the FOV saved when the first zoom began. The new test summons a villager at y 67, three blocks above the usual 64, and uses it twice with 10 ticks between. After 31 more ticks the player's pitch must be below -40. Escape must then bring the FOV back to 70. The zoom has to turn pitch as well as yaw towards the villager's head.

The Back path needs a deeper test. Today's test only checks that Back restores the first four options. It should also click Quest (WIP) on those rebuilt buttons, click Back, and wait, then find the same four buttons at the same positions. That catches rebuilt buttons with stale handlers. The pillager and companion tests get the same round trip through Raid and Chat.

Other code changes with this. The server-side open checks in Convo and the pillager mixin stop reading the screens' static flags directly and go through suppliers in ConvoNetworking instead. The mixin also stops forcing true for players other than the spared one, so those players fall through to the game's own check. That work is covered in PillagerTest, not here.